UI test helpers fail when a control appears only after an asynchronous network call finishes. Looking up a control by its label throws at once instead of waiting for it. Tests should tolerate this delay, and the overall wait budget should be longer so slower responses don't cause flaky failures.

Right now `find` scans `views(activity)` a single time for the last TextView, EditText hint or content description that matches the label. If nothing matches, it throws an AssertionError listing `screenLines`. Network calls run on OkHttp's threads, so a label that a response fills in is often not there yet when `find` runs. `click`, and probably other helpers, go through `find`, so they fail the same way. `waitUntil` already idles the main looper and polls, which is the kind of retry I need.

I'll move the matching into a private nullable lookup and have `find` call `waitUntil` with the quoted label before it returns the match. That way every caller gets the wait, and no call site has to add its own. I still need to check that `waitUntil`'s failure message still names what is missing; that part of it isn't in the lines I'm touching. I'll also raise the repeat count from 200 to 400 for slow responses. A test should check that a label which appears after a delayed response is found, and that a label that never appears still fails.